The bingo presenter still relies on imports from short, standalone packages: analytics, the game item and game type models, and the bingo card and bonus models. Those packages no longer match the project's current layout, so this presenter, and the other game screens that changed along with it, no longer line up with the real types. Bingo should load its games and show either the list or the empty state as it does today. It should do so on the project's current analytics, wallet, game-type and bingo model types.

Right now BingoPresenter imports AnalyticsEvent and OneXGamesAnalytics from a bare analytics package. It imports GameItem, GameTypeIds and GameTypes from loose gamemodels and gametypes packages, and BingoCard and GetBonusView from a plain models package. loadGamesFor takes a GameTypes.Type and asks featureGamesManager.getGames(). showGamesOrEmpty receives a list of GameItem, shows empty when the list is empty, and otherwise shows games using the last balance id and gameType.id. The cashback presenter, the bingo fragment and the bonuses presenter are being moved onto the project's own packages, such as WalletForGame and TorsaRiaTypeCommon, and this presenter has to follow.

I plan to keep the local names AnalyticsEvent, OneXGamesAnalytics, GameItem, GameTypeIds, GameTypes, BingoCard and GetBonusView by aliasing the real types on import. That keeps the body of the presenter mostly untouched and matches the style of the bingo fragment and the cashback presenter, which alias their imports in the same way. The other choice, renaming every use to the new type names, would spread churn through the file for no change in behaviour. Two spots cannot be handled by an alias alone. The parameter type GameTypes.Type becomes GameTypes.TorsaRiaTypeWeb, because that is the nested type the other presenters now use. The manager call becomes getWallets(), since the items are now WalletForGame.

I still need to check that TorsaRiaTypeWeb exposes an id, since showGamesOrEmpty passes gameType.id on to showGames. I should also confirm that getWallets() returns something that fits the existing applySchedulers and subscribe chain. The cashback code needed toSingleSafe() for its calls, so this one may need it too. A test should check two cases: an empty wallet list leads to showEmpty, and a non-empty list leads to showGames with the last balance id and the type's id.